When the launcher starts the app, it hands nothing from its own launching intent on to the app. A deep link's URI never reaches the app as launchUri, and extras such as devMode are lost. Tests only pass today because they put these extras straight onto the TabrisActivity intent, which hides the gap. The launcher should pass its extras and data along, and tests should check the real launcher-to-app path.

Right now TestApp.intent builds a TabrisActivity intent directly, with a JavaScriptApp wrapping PRELUDE plus the script. LaunchMonitorTest and DeveloperConsoleTest add "launchUri" or "devMode" to that intent by hand, so they never go through LauncherActivity.startApp. startApp only sets the JavaScriptApp and EXTRA_STANDALONE_APP and drops everything else. I'll have startApp copy getIntent()'s extras and put the data string under "launchUri". I'll put the JavaScriptApp and the standalone flag after that, so a launching extra can't override them. A plain ACTION_MAIN start has no data, so launchUri will be null, and the app should then just log "started".

For tests, I want the real hand-over but not the download step. TestApp will get a helper that builds LauncherActivity with a given launcher intent, takes the started-for-result intent, and swaps in a JavaScriptApp made from the script. To do this I'll pull the app construction out into a private app(script) shared with intent(). LaunchMonitorTest should use an ACTION_VIEW intent whose URI contains encoded &, + and %, and check that they decode, plus an ACTION_MAIN case with no URI. DeveloperConsoleTest should pass devMode on the launcher intent. StartApp can forward a -DdevMode property.